When an S3 operation in AmazonUtils (an upload, delete, copy or list) fails with an exception that has no message, the error handling itself breaks. The result comes back with a null error message, so callers probably can't tell that anything went wrong. The debug log call is handed null and can throw inside the catch block. Every S3 failure should reliably produce a non-null, human-readable error message on the result and log without crashing, whether or not the exception carries a message.

Every catch block in AmazonUtils follows the same pattern. It calls result.setErrorMessage(exception.getMessage()) and usually also Log.d("s3 error", exception.getMessage()). There are several upload variants that call putObject, plus a delete via deleteObject, a copy via copyObject, and a listing via listObjects. All of them assume getMessage() returns something, but many exceptions are thrown with no message. A bare NullPointerException is one example, and so are some network and client exceptions.

When the message is null, two things go wrong. First, Android's Log.d needs a non-null message and probably throws when given null. That means an exception escapes from inside the catch block, and the method never reaches its return of the result. Second, even where there is no log call, as in the copy path, the result ends up with a null error message. Callers most likely check that field to decide whether the operation failed, so a real failure could look like success. I still need to check how callers read the result to confirm this, but a null error message is wrong whichever way they read it.

For the result message, I want to keep the existing text whenever there is one, because callers may already show or compare it. So I'll use getMessage() when it is non-null and fall back to exception.toString() otherwise. toString() always gives the exception's class name, plus its message if present, so it is never null and still tells someone what kind of failure happened. I could use toString() everywhere instead, but that would change the messages callers already get when a message exists, so I'd rather not. For the log line I can simply use String.valueOf(exception). The log is for developers, so getting the class name there every time is fine. String.valueOf also guards the logging call against null, so it cannot be the thing that throws.

There is one edge case: an exception whose message is an empty string. My null check lets that through, so the result will still carry an empty message. That matches what happens today. Callers that treat an empty message as a failure are unaffected, and I'm not widening the change to cover it. The stack-trace log calls that use Arrays.toString are already null-tolerant. The ones that call toString() on the stack trace array stay as they are in this change.

The same pattern is duplicated across all the catch blocks, so I have to apply it to each one: every putObject variant, the delete, the copy (which only sets the result and has no log call), and the listing. In the delete and listing blocks, the log call comes before setErrorMessage. If the log throws there, the result is never set at all, so fixing the log matters most in those two. Nothing outside this class needs to change, because the result type and the setErrorMessage signature stay the same.

A test should make the S3 client throw an exception with a null message, for example a plain RuntimeException, in each operation. It should check that the method returns normally and that the result's error message is non-null and contains the exception's class name. A second case should throw an exception that has a message and check that the result carries exactly that message, so existing caller behaviour is pinned down.